The documents list has no way to build a service report or a service and maintenance record from the logs the user ticks. Both need the appliances and readings of those logs. Without them, engineers cannot produce these documents from existing logs and must re-enter the data by hand.

DatabaseHelper already hands out cursors for logs and customer documents, but nothing returns the readings staged in tempCP20 or the serviceReport rows belonging to a report's LOG row. The new service-maintenance screens need both. ServiceMaintenanceActivity builds its pages from the tempCP20 readings. The service report writes one serviceReport row per appliance under a "Service Report" log, and has to read those rows back to list them.

I am adding two plain raw queries beside the existing ones rather than having each caller query the database directly, so the SQL stays in the helper. tempCP20 is read in _id order so the readings come back in the order they were added. getAppliances filters serviceReport by logId, binding it as a string parameter, and orders by _id so appliances appear as written. Callers own the cursors and have to close them. A test should insert rows under two logIds and check that only the matching rows come back, in order.